When the certificate authority suspends or activates a mobile-signature certificate through its web service, the resulting status-change order carries no target status. Downstream processing therefore cannot set the XBox mobile signature status to "suspended" (or active). The order should say which status the certificate is to take, so the XBox reflects it.

In the status-change branch, the bean picks a suspend or activate order type, builds the order with `order(type, identityNo, TCKN, null)`, and sets only the Mimza contract number from `serialNo` before calling `om.insertMimzaCertificateStatusChange`. The status-change processes read the target XBox status from the product's external details, and nothing fills that in here. The worker probably has nothing to write into `XBOX/MOBILE_SIGNATURE_STATUS`. I could have the worker derive the status from the order type instead. But those processes already read the value from the order, so I fill it in where the order is built.

On the first product I create a `ProductExternalDetails` and set `XboxMinovanStatus` from `certificateStatus`, trimmed and lowercased. That way "SUSPENDED" from the service becomes "suspended". I still need to check that `certificateStatus` can never be null on this path, because `trim()` would throw on it. The flow test should call `mImzaCertificateRenewalRequest` with "SUSPENDED" on a subscribed line. It should then run the product of the returned order, expect "42/6 null", and assert the attribute reads "suspended".